The key-code fields in the game canvas have names that don't match what they hold. The field named for the left soft key actually holds UP, the right soft key field holds DOWN, keyUp holds LEFT, keyFire holds RIGHT, and keyDown holds FIRE. A comment explains this, but the menu and play handlers are still easy to misread and to break. For example, a check that looks like "down" really means "fire". I want each field named for the game action it holds. Every key on every supported device must behave exactly as it does now.

Right now the canvas keeps five private static ints for the directional and fire game actions. Their names are shifted against their contents. In the constructor and in each device branch of applySettingForDevice, keyLeftSoft gets getKeyCode(Canvas.UP), keyRightSoft gets DOWN, keyUp gets LEFT, keyFire gets RIGHT and keyDown gets FIRE. The Javadoc above the fields admits this mapping. The handlers use the fields by their contents, not their names. So onMenuKey scrolls up on keyLeftSoft and tests keyFire for right. It treats keyDown as confirm. onGameKey turns keyDown into KEY_NUM5 for the light attack.

The problem is readability, not behaviour. The code works, but every reader has to translate each name in their head. A condition like "keyCode == keyDown || keyCode == selectKeyCode" reads as a down-arrow check when it is really the fire/confirm path. This matters in onGameKey, where FIRE both becomes an attack and, with an overlay open, swaps help or the sound page for the quit menu. Someone editing that logic could easily fix the "wrong" key and break input.

I'm choosing to rename the fields to keyUp, keyDown, keyLeft, keyRight and keyFire, each holding the action its name says. Expanding the comment is the fix the code already tried, and it hasn't helped. Swapping the stored values to match the old names would mean rewriting every comparison anyway, and two old names (keyLeftSoft, keyRightSoft) fit no game action at all. The names keyUp, keyDown and keyFire already exist, so I have to reassign them carefully. The old keyDown, which held FIRE, becomes keyFire. The old keyUp, which held LEFT, becomes keyLeft. I must not rename one into a name that is still in use before the other is moved. Doing it as one consistent pass over the file avoids silently leaving a comparison on the wrong key. The fields are private, so no other class can refer to them. I'll also order the declarations up, down, left, right, fire and shorten the Javadoc, since it no longer has to describe a mismatch.

One edge case is PanasonicX800, where the fire code is the literal -5 rather than getKeyCode(Canvas.FIRE). That literal must move to keyFire, not stay on keyDown. selectKeyCode and cancelKeyCode are separate raw soft-key codes and don't change. On PanasonicX800 both are -6, and that stays as is. The numeric key alternatives (KEY_NUM2, 4, 6, 8) stay paired with the same directions.

Every use has to follow the rename. In onMenuKey, the up, right, down and left checks change, and so do both confirm blocks that test FIRE, along with the comment about FIRE falling through. In onGameKey, the FIRE-to-KEY_NUM5 conversion and the quit-menu trigger change. So do the quit menu's select and up/down wrap, the sound toggle, hero movement, and the selection grid for stageProgress[1][1] == -1. Other methods in the file may also compare against these fields, probably keyReleased, which zeroes dx and dy. Those still need a look so that none keeps an old meaning by accident.

A test should show that input behaviour is unchanged. For each device setting, check that each of the five game actions reaches the same branch as before. UP scrolls or moves up, DOWN goes down, LEFT and RIGHT set playerAction to 0 or 1 with dx of -4 or 4, and FIRE confirms in the menu and becomes a light attack during play. It should also check that FIRE with help open still opens the quit menu, and that on PanasonicX800 a -5 press acts as fire.